The photo grid cell in the system photo selector still looks up its layout and child views through the selector library's own resource holder classes. Those holders don't line up with the resources the app actually ships, so the thumbnail, selection cover, number badge and corner can't be found reliably. The cell should inflate and bind against the app's real resources, so that picking photos works inside the app.

Right now PhotoItemView.initViews inflates LayoutRes.view_common_photo_item and finds imgView, ly_selected_cover, txt_select_number and ly_corner through IdRes, both imported from org.cyvirix.lib.sysphotoselector. The rest of this module is moving to the app's generated R class (com.eltaria.flash.color.phone.callerscreen.flashlight.R). BucketListAdapter already gets the same treatment, and so does the sticker preview activity. Keeping the holder classes would leave two sources of resource IDs that can drift apart. The cleanest fix is to drop both imports and reference R.layout and R.id directly. I'm not adding a mapping shim, because the holders probably exist only to carry these constants. I keep the same resource names so the layout XML needs no edits. The views still bind to the same fields, and onMeasure keeping the cell square is unaffected.

I still need to check whether anything else references the holder classes before anyone deletes them. A Robolectric test should open an album, tap cells, and assert that the cell's txt_select_number shows the per-path count and that ly_corner becomes visible. That proves the cell inflated and bound its children through R.